The fragment that lists best featured stores branches on a resource's status using the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The branches should name loading, error and success outright, matching the other list and detail screens.

In BestFeaturedStoresFragment, the when over resource.status matches 0 for loading, 2 for error and 1 for success. Loading shows the shimmer only for page 1. Error either alerts with a retry of page 1 or calls storesAdapter.showLoadError for later pages. Success hides the shimmer and shows clContent. Nothing ties those numbers to their meaning except order and habit. Other fragments even carry comments such as "0 = loading, 1 = success, 2 = error" to make up for it. I'm switching these branches to Resource.Status.LOADING, ERROR and SUCCESS, the same way I'm doing it across the other fragments, so the mapping lives in one place.

The branch bodies stay exactly as they are. Resource may need importing here, as it does in some sibling files, and that still needs a look. If status is now an enum, the compiler probably wants the when to be exhaustive. A test should check first-page versus later-page handling for each state.